The WebChromeClientAdapter still refers to the application module's web view manager and calls the bridge's old permission-request method. Both have been renamed elsewhere in the project. The adapter needs to use the current names so it compiles and keeps forwarding window creation and permission requests as before.

The adapter takes its webViewManager field from DraraTixGlobals.controller?.applicationModule and uses it in callbacks like onCreateWindow. Permission requests are stored in client.pendingPermissionRequests under client.nextRequestId, forwarded through client.bridge, and only then is the id incremented. The application module now exposes the object as webViewFactory, and the bridge method for permission requests is now handlePermissionRequest. The old names probably no longer resolve, so this file breaks the build.

I'm only retargeting the two references. The ordering stays as it is, with the id read, the request stored, the bridge called, and the id incremented afterwards. The existing comment requires that order. I'm keeping the local field name webViewManager so its other uses in this file don't change. The name no longer matches the property, but renaming it can wait. I should still check that webViewFactory offers the same members the adapter calls, and that handlePermissionRequest takes the request and id in the same order. A test should confirm that a permission request reaches the bridge with the id under which it was stored, and that nextRequestId advances by one.